The calendar control class no longer builds. The UI framework around it has moved to new names and methods: borders, colour objects, font descriptors, styles, the three-page month pager, hardware acceleration registration and view enabling. Sibling classes such as DayStateStyle already use the new API, but the calendar still calls the old one. It needs to be brought in line with no change in behaviour. Separately, switching the calendar's state can fail when the "Today" button was never created, so disabling a calendar without that button should simply work.

The calendar currently talks to the old framework vocabulary. It uses Cadre for borders, WDColor for colour objects, IFontDescription for fonts and BasicStyle for the prev/next style. Its month grid is a CircularPager<DayGridView> reached through getCurrentPage, getPreviousPage, getNextPage and release. Colours are built with ColorUtils2.createColor and convertColor. Style values are read with getAttribute and written with setAttribute. The rest of the package has already moved on. DayStateStyle now extends CellStyle, takes Border, FontDescriptor and ApplicationContext, and overrides getParent. Other classes in the agenda code read styles through resolveProperty and cast colours to ApplicationContext. So this file is the one that falls out of step, and the abstract hooks it overrides in CalendarBase (setStyleBtnSuivPrec, setStyleCadreCalendrier, setStyleBtnAjourdhui) probably already declare Border and FontDescriptor. If they do, the @Override annotations here would fail.

The fix is a faithful translation onto the new API. The pager becomes TripleViewPager with getCurrentView, getPreviousView, getNextView and clearViews. Border colouring goes through setSolidColor fed by ColorUtils2.toAndroidColor, and colour objects come from toColorObject. Fonts are pushed onto the button with applyToTextView. Hardware acceleration is requested with register instead of applyTo. The today style is constructed as TodayStyle. I also update the @see javadoc references so they name Border and FontDescriptor and don't point at types that no longer exist. I could keep thin compatibility aliases for the old names, but the sibling classes have clearly committed to the new names. Aliases would mean two vocabularies side by side, and they would hide any place where the semantics really changed.

One spot needs care: the period-selection check. The old code asks selection.getMode() == 2 before attaching the PeriodMenuListener context menu to the today button. The new selection type exposes getMaxCount, and I am reading "at most two selectable dates" as the period-selection case. That mapping is probably right, but it is worth checking against the selection class. If the numbers don't line up, the period menu would silently appear or disappear.

The behavioural fix is in applyState. The today button is only created in some layouts, and setStyleBtnAjourdhui already guards it with a null check. applyState, though, passes it straight to ViewUtils.setEnabled. I add the same null guard there and switch to setEnabledState. That way disabling or greying a calendar without the button is a no-op for the button, not a failure. The monthPager.setEnabled call just before it stays as it is.

Other pieces have to exist for this to compile. MonthPagerAdapter must extend TripleViewPager<DayGridView>. A TodayStyle class must accept (calendar, Border, FontDescriptor, ApplicationContext, ApplicationContext). ApplicationContext must expose getColor, which the today button's text colour relies on. The style index constants 2 (colour) and 4 (font) are left as they are, on the assumption that resolveProperty keeps the same indices as getAttribute. That still needs a look in the Style implementation.

A test should show that changing month still fills the previous and next views from the current model, via previousMonth and nextMonth with premierJourSemaine. It should call applyState on a calendar with no today button and check that it does not throw, and check that state 4 still disables the button when it exists. The prev/next and today styles should still produce the expected foreground colour on the button and the border. The period context menu should appear exactly when the selection allows two dates.